Calls into the shared helper class `_u6e8u6e3u6e6u6df` go to methods whose names are strings of unreadable glyphs. So the places in `Item` that wrap text, spawn effects and draw sprite frames are hard to read, search for and review. The same problem shows up in other classes that use that helper. These helper methods should have descriptive names so callers say what they do. Behaviour must stay exactly the same.

In `Item`, the info setup wraps `text` to `rightX - 8` using `BillingUtils.getPrimaryList()`, through a helper whose name is unreadable. `updateEntries` starts with another such call on `this`. That call probably adds new effect entries. Each entry that is still in range is then drawn with a third opaque call that takes the sheet, frame index, position, 0, 3 and the painter. Nothing about these calls is wrong. The problem is that nobody can tell what they do without opening the helper. I'll name them `wrapText`, `spawnEffects` and `drawFrame` to match their roles. The arguments and call order stay exactly the same, so the remove-and-step-back loop and the `rightX - 8` width keep working as they do now.

A rename only holds together if the helper's declarations and every caller change together. `PopupMenu`, `ChatBubble` and `PopupWindow` also call the wrap method and several other opaque helpers. In those files I'll use `fromPath`, `decodeShorts`, `drawBubble`, `drawText`, `setClip` and `maxScroll`. I still need to search the whole project for any remaining callers of the old names, including reflective ones. There should be no behaviour change to test. A build that compiles, plus the existing rendering and wrapping checks (line count for a known string at a known width, entry removal past the last frame), should pass unchanged.